The Empty message class and its siblings (Bool, Int32, Int64 and others) do not compile against the standard protobuf-lite runtime. They import and instantiate a class named `o1_2` from `com.google.protobuf`, and it is unclear what that class is or whether it exists there. Their static `parseFrom` and `parseDelimitedFrom` helpers also call runtime methods that throw checked exceptions, but the helpers do not declare those exceptions.

These classes should build cleanly against the normal runtime. Their parsing entry points should report malformed input and I/O failures the usual way, so callers can handle them.

Empty extends the lite message base and forwards every static parse helper to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. It also builds a lazily initialised `PARSER` inside a double-checked `synchronized (Empty.class)` block. That block creates the parser with `new o1_2()`, imported from `com.google.protobuf`. Whatever `o1_2` is, it takes no reference to `DEFAULT_INSTANCE`, so it can't know which message type to produce. I don't expect the runtime to provide a class by that name.

There are two compile problems. The first is that unresolvable parser class. The second is that the runtime's `parseFrom` overloads for `ByteString`, `byte[]` and `ByteBuffer` declare `InvalidProtocolBufferException`, and the `InputStream`, `CodedInputStream` and delimited overloads declare `IOException`. The wrappers here declare nothing, so javac rejects every one of them as an unreported checked exception.

For the parser, I'll use what the runtime offers for exactly this purpose: `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. It creates new instances from the default instance, which is the pattern standard lite code follows. I'll import `GeneratedMessageLite` directly in place of `o1_2`. The file already calls static methods on `GeneratedMessageLite`, so it probably resolves today through some other route, but an explicit import makes the dependency clear.

For the exceptions, I could wrap each call in try/catch and rethrow unchecked. That would hide parse failures from callers and differ from what every other lite message exposes. Instead I'll declare the narrowest exception each overload can throw. The byte-oriented overloads throw `InvalidProtocolBufferException`, and the stream-oriented ones throw `java.io.IOException`. I'll use fully qualified names so no new imports are needed. Callers that invoke these helpers without handling exceptions will now fail to compile. That is intended, and those call sites probably need a look. The double-checked locking and the `PARSER` field stay as they are; only the object stored changes.

The same two defects appear in Bool, Int32 and Int64, with identical import, parser construction and unannotated signatures. Further message classes probably follow the pattern too. I'll apply the same edits everywhere and search the project for any remaining references to `o1_2` so none are left behind. Each class passes its own `DEFAULT_INSTANCE`, so the parser is correctly typed per class.

A test should round-trip each message through `toByteArray` and the static `parseFrom(byte[])`, and likewise through `ByteString`, `ByteBuffer`, `InputStream` and the delimited stream forms. It should check that the result equals the original, and that `Empty` parses from zero bytes. It should also check that feeding truncated or garbage bytes raises `InvalidProtocolBufferException` rather than an unchecked error. Finally, it should assert that the parser obtained through the `GET_PARSER` path is the same object on repeated calls and returns instances of the right class.